BiometricConsentSession and its Companion take their unused constructor marker as an opaque local type, j62. They should use Kotlin's standard DefaultConstructorMarker, like the other SDK classes being brought into line, so the signatures match what Kotlin-compiled callers expect and read clearly.

Today BiometricConsentSession's constructor and its nested Companion's constructor each take a parameter of type unnamed.j62. Neither body uses it. The session constructor only passes mu7.a(BiometricConsentActivity.class) to super, and the static companion field is created with new Companion(null). The parameter is a synthetic-constructor marker, but its type is an unclear local name rather than kotlin.jvm.internal.DefaultConstructorMarker. That hides its purpose and probably makes the signature differ from what Kotlin callers link against.

I am switching the import and both parameter types to kotlin.jvm.internal.DefaultConstructorMarker. I am not deleting the parameter, because callers pass null positionally and the other holders and Directions classes keep the same marker shape. Passing null still compiles, since only the declared type changes. I still need to check the rest of the project for remaining references to j62, and that the Kotlin stdlib is on the classpath. A test should pin down that Companion.getInstance() still returns a BiometricConsentSession.